The selection package's API has been renamed. The state type, the model's accessors for selected and locked entries, the manager's settings and active-model getters, and a few render-data enum constants all have new names. The edit-object visualization handler still uses the old names, so it no longer compiles against the updated selection package. It needs to move to the new names so the renderer builds again, with no change to how it marks selected and locked items.

Today the handler's selection listener overrides domainSelectionChanged with a parameter of type SelectionState. In the per-dimension switch, for dimensions 0 and 1, it walks getSelectedEntities and getLockedEntities on the SelectionModel and sets the Selected or Locked marking for each id. The selection package now exposes the state as DomainSelectionState, and the model returns these ids through getSelectedIndices and getLockedIndices. So the import, the override signature and the four loops all refer to names that probably no longer exist. The @Override annotation means the listener method would fail to compile rather than quietly stop being called, which is a good thing.

I'm keeping the fix to a pure rename. The loop bodies, the null check on context, and the marking calls stay exactly as they are. The values these methods return are still used as int ids, so I assume only the names changed. I still need to confirm that getSelectedIndices returns the same ids as before and not positions into some other list.

The sibling renderer needs matching edits. It has to use getSelectionConfig and getActiveModel, and the enum constants GEOM and WORK_PLANE.

A test should check two things: that a domain selection change still reaches the handler through the renamed override, and that selected and locked ids in dimensions 0 and 1 still get the right markings.